The view-binding class for the restart-status fragment (`InicioEstadoReinicioFragment`) uses Butter Knife names that are unclear and do not match the library's public API. These include `butterknife.c.b`, `butterknife.c.c.c`, `butterknife.c.c.b`, a click callback `a(View)`, and an unbind method `a()`. The class probably does not build against the library, and it is hard to read. The bindings should use the library's real helpers, click listener, callback and `unbind()` method, as the sibling fragment bindings now do. All fields, click handlers and teardown must behave exactly as before.

`InicioEstadoReinicioFragment_ViewBinding` implements `Unbinder`. Its constructor binds eight required views:
- three `ConstraintLayout` error/state containers,
- two `FrameLayout`s,
- `clReiniciando`,
- `ivProgress`,
- `progressEstadoReinicio`.

Each goes through `butterknife.c.c.c(source, id, description, type)`. It also looks up three click-only views with `butterknife.c.c.b`: `tvVolverIntentar`, `tvVolverIntentarReinicio` and `tvLlamar123`. It keeps each in a field and attaches an anonymous `b` listener whose `a(View)` forwards to the matching fragment handler. Teardown lives in an overridden `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise nulls it out.

These identifiers do not correspond to what Butter Knife publishes. The library exposes `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also exposes `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. Its `Unbinder` interface declares `unbind()`. With `@Override` on `a()` and on `a(View)`, the class probably fails to compile once the real library is on the classpath. Fragments calling `unbind()` through the `Unbinder` reference would also not reach this method. The sibling bindings already have the same correction: `GestionesEstadoReinicioFragment_ViewBinding`, `InicioEstadoConectividadFragment_ViewBinding` and `InicioSuspendidoDeudaFragment_ViewBinding`.

I will map each call one to one:
- `c.c.c` becomes `findRequiredViewAsType`, with the same id, the same description string (such as "field 'ivProgress'") and the same class literal.
- `c.c.b` becomes `findRequiredView`.
- `b` becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`.

I could rewrite the class to use plain `findViewById` and ordinary `OnClickListener`s and drop the internals. That would lose two things: the descriptive error messages for missing views, and the debounce against double taps that the fragment handlers presumably rely on. Matching the library keeps behavior identical and the file consistent with its siblings.

This file references the helpers fully qualified instead of importing `Utils`. `InicioEstadoConectividadFragment_ViewBinding` does the same, while the other two import it. I will keep this file's existing style and only swap the `b` import for `DebouncingOnClickListener`. That keeps the edit small and avoids a clash with the single-letter names.

Several things must stay exactly as they are. The handler names `onTvVolverIntentarClicked`, `onTvVolverIntentarReinicioClicked` and `onTvLlamar123Clicked` must still match the fragment, because nothing checks them at compile time except the direct calls. The three stored view fields are still needed so teardown can detach listeners, since each listener captures the fragment. The double-unbind guard and its message stay as they are. The comment above the click views still mentions `a()`, so it will read slightly off after the rename and deserves a look. I also need to check every caller: anything that invoked `a()` on this binding through a concrete type must now call `unbind()`. The fragment's own unbinder handling probably goes through the interface already, but that still needs a look.

A test should inflate the fragment's layout and create the binding. It should then assert that each of the eight fields is non-null and has the declared type. It should click each of the three views and verify that the corresponding fragment method runs. It should call `unbind()` once, confirm the click listeners are cleared, and confirm a second call throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should make construction fail with a message naming the field or method description.